Paging in the mail list is off by one. The mailing-list folder entry takes up one of a page's message slots, and page boundaries don't line up, so messages can repeat or go missing between pages. Each page should show a clean run of 20 messages, with an accurate next-page indicator.

Right now, when `MailScreen` adds the "rassylka" robot folder to `items`, it also increments `count`. That pushes every stored message's position up by one whenever the folder is present. The window test also treats `(pageIndex + 1) * 20` as inside the page, because it excludes records with `count > (pageIndex + 1) * 20`. `hasNextPage` uses the same strict `>` check. The folder isn't a stored record, so it shouldn't take part in record numbering at all. I'll stop counting it and make the page a half-open range from `pageIndex * 20` up to `(pageIndex + 1) * 20`.

I could keep the increment and shift the bounds instead, but then the offsets would depend on whether the folder was shown, which is more fragile. Both upper-bound checks have to change together, or the next-page flag will disagree with what's shown. The `hasPrevPage` check tied to `count == 1` depends on where `count` starts, so it still needs a look. Tests should cover exactly 20, 21 and 40 messages, with and without the folder, and confirm there are no duplicates or gaps across pages.